In the sleeping week-chart test, the list of four extra grades is written out twice: once for the loop that inserts classes and students, and again for the cleanup loop in the finally block. If someone edits one list and not the other, the cleanup stops matching the setup, and leftover rows quietly affect later tests. Cleanup should always remove exactly the grades that were inserted.

Today theWeekChartDrawsALineForEachOfSixGrades builds the same literal array twice. The first loop inserts an away_classes row and an away_students row for each grade "2018" through "2021". The finally block then deletes by bjdm "JK" + grade over its own copy of that array. The two copies are identical now, but nothing ties them together. Setup and teardown should come from one source. I will declare a single local array before the insert loop and iterate over it in both places.

The declaration has to sit outside the try so the finally block can see it. That is already true, because the insert loop runs before the try. Behaviour does not change: the same four grades go in, the assertion of six data sets stays, and the same rows are deleted. No new test is needed. The existing one should still pass, and later tests in the class should still see a clean store.